On phones without a fire key, or where fire is hard to reach, the map/cutscene text can only be paged with the fire key (code -5). Pressing the digit 5 should page the text immediately as fire does, instead of the player waiting for the 20-frame auto-scroll.

MapScene.keyPressed switches directly on the raw keyCode, and its -5 case calls scrollText() when textScrolling is set. A key code of 53 (the digit 5) matches nothing, so on handsets where players use 5 as the centre/select key the text cannot be paged and the dialogue feels stuck. Rather than adding a separate case 53 here, and probably in every other screen, I want a single shared normalisation in the tools package: a KeyFlags.normalizeKey helper that maps 5 onto -5, imported here. What it does with other codes still needs a look, so any other cases in this switch keep working.

Only the switch expression and the comment change; the case bodies stay as they are. The cutscene test should wait until cutscene.textScrolling is true, record scriptIndex, send key 53, advance one frame, and assert that scriptIndex has grown, before going on to check the existing camera pan.